The banner indicator colours in the category screen are set with raw negative hex integers, so nobody reading the code can tell what colours the dots are. Make the intended colours (light grey for unselected, white for selected) obvious in the code, without changing how the banner looks.

In CategoryFragment the banner setup calls setIndicatorNormalColor(-0x333334) and setIndicatorSelectedColor(-0x1). These are signed-int renderings of ARGB values. -0x333334 is 0xFFCCCCCC, an opaque light grey, and -0x1 is 0xFFFFFFFF, opaque white. They work, but the sign and the odd offsets hide the colour, which makes review and later tweaks error-prone.

Android's Color class already has constants with exactly these values: Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. Using them keeps the rendering pixel-identical and needs only an android.graphics.Color import. I prefer this to colour resources because it is a minimal, behaviour-neutral rename. The other indicator settings, the lifecycle observer, the centre gravity and the dp-based bottom margin, stay as they are. A test has little to pin down beyond checking that the indicator colours still equal 0xFFCCCCCC and 0xFFFFFFFF.